When the last approver passes a seal approval (type 0), the approval goes through right away. No document number is ever asked for or recorded. The final approver of a seal approval should be prompted for the document number before passing, and the number should be saved with the approval.

In the pass click handler, type 0 at the last approve node, as decided by ConflictUtils.isLastApproveNode over the flows, calls passApprove(taskId, null) directly. So the document code is always null. Types 5, 7, 8, 9 and 10 only ask the server about numbering when the flows say a project number is still due. Every other type passes with null. The fix is to send that last-node seal branch through checkDocCodes() instead. I believe that method already handles the document-number path: it probably shows the ApproveInputDocNumberDialog and then passes with the entered code. I should confirm it accepts type 0 and what it does on cancel. Seal approvals at earlier nodes must keep passing straight through, and the branch for the other types stays as it is. I'll also fix the comment above the branch.

A test should set up a seal approval where an earlier approver has already agreed and the signed-in user is last. It taps the button next to reject and expects the doc-number dialog. It fills in a number, confirms, and waits for the approved watermark. It then checks that the server's approDO code equals the entered number.